When the coroutine fetching user targeting is cancelled, the fetcher treats the cancellation as an ordinary failure. It logs it as a UserTargetingFetchError and returns null instead of stopping. Cancellation should propagate normally so that error analytics are not polluted and structured concurrency keeps working.

The fetch calls KcaCoroutines.awaitKcaResponse inside a try block. On success it stores the result in userTargeting and returns it. A single catch of Exception sends every failure to analyticsReporter.logError under "UserTargetingFetch"/"UserTargetingFetchError" and then returns null. In Kotlin, CancellationException is a subclass of Exception, so cancelling the caller's scope lands in that branch. We report a spurious error, and the suspend function returns null instead of finishing with cancellation. Callers probably then carry on as if the fetch had simply come back empty.

The cleanest fix is a catch for CancellationException, placed ahead of the generic one, that rethrows it. I prefer this to checking the type inside the existing catch because it reads clearly. I use the kotlin.coroutines.cancellation alias so it works in common code. Real failures still log and return null as before. A test should cancel the job mid-await. It should then assert that cancellation propagates, that no logError call happens, and that userTargeting is not updated.